SearchLocationActivity still refers to the dialog library through an unclear short type name, while other screens use the library's readable MaterialDialog API. The wanted outcome is for this activity's GPS dialog field to use the same readable type, so the code stays consistent and compiles.

SearchLocationActivity imports com.afollestad.materialdialogs.f and declares the public gpsDialog field with that type. The name is unclear. The other activities I am touching, such as BaseActivity and SettingDailyNotificationActivity, are moving to MaterialDialog with its builder methods (content, negativeText, positiveText, onPositive, build). If this file keeps the single-letter type, it probably will not line up with the dialogs built elsewhere, and it may stop compiling once those references go.

The smallest fix is to swap the import and the field's type for MaterialDialog. I am not adding a wrapper or alias. The other files use the library's real class names directly, and this should match. The field stays public and keeps its name, so outside callers are unaffected. I still need to check the rest of this file for any short-form builder or method calls on gpsDialog and rename them the same way. A compile check plus opening the GPS dialog from the search screen should confirm it still shows and dismisses as before.